Other parts of the app expect a location-permission helper that answers whether the location permissions are granted, offers the permission set to ask for, and opens the app's permission settings. Today the permission utility has none of these by those names, so those callers cannot use it.

The permission utility already keeps a needPermissions array that ends with ACCESS_FINE_LOCATION and is probably the location pair. It already has a general hasSelfPermissions check and an openSetting routine. Code elsewhere, probably the core screens, wants three entry points: a location check taking a Context, a permission array to request, and a way to jump to settings from an Activity. I will add hasLocPermissions, PERMISSIONS_CONTACT and gotoPermissionSetting as thin wrappers over needPermissions, hasSelfPermissions and openSetting. That keeps one source of truth rather than copying the array or the settings logic.

The name PERMISSIONS_CONTACT does not fit what it holds, so its doc comment states plainly that it is the location set. Because it points at the same array, a caller that changes its elements would also change needPermissions. Callers still need a look to confirm they treat it as read-only. A test should check that hasLocPermissions matches hasSelfPermissions on needPermissions whether permissions are granted or denied.